The contact list crashes or misbehaves in two ways. A contact with an empty name makes binding throw, because the header letter is taken from the first character. Filtering the list by name also writes the shared filtered list from a background thread before results are published. Empty names should show without crashing, and filtering must never change the displayed list off the UI thread.

In onBindViewHolder I compute c with name.substring(0, 1). It runs early on purpose, so the catch block can use c as the header letter. An empty name makes that call throw before c is set. Clamping the end index to Math.min(1, name.length()) turns an empty name into an empty header instead of a throw. The header rule in EmojiHelper.getHeaderList and the twin EmojiContactAdapter need the same guard.

In performFiltering I assign adfiltered directly, and that runs on the filter's worker thread. Meanwhile the RecyclerView may read adfiltered through getItemCount or onBindViewHolder, so it can see a list that does not match what was last notified. I build the result in a local variable and hand it back only through FilterResults, so publishResults on the UI thread stays the one place that swaps the list. The LoadTask classes in the fragments have the same pattern of writing shared lists from the background and need the same treatment. Tests should pin down that binding an empty name does not throw and that filtering leaves adfiltered untouched until results are published.